The follow-user list adapter tells its listener what was tapped using bare numbers: 1180 for avatar or name, 1181 for follow, 1182 for already-followed. Each fragment that shows this list switches on the same literals with only short comments to explain them. Nothing ties the sender to the receivers, so a typo or a clash with another click code would go unnoticed. The follow-list click types should have shared, readable names used by the adapter and all its listeners, with follow, unfollow and profile-open behaviour unchanged.

Right now UserFollowAdapter calls listener.onBaseItemMultiClick with 1182 when item.isFollowed() is true and 1181 otherwise, and both onNameClick and the avatar handler send 1180. Two FollowUserListFragment classes receive these. One switches on 1180, 1181 and 1182 with Chinese comments and calls UserProfileActivity.start or handleFollowClick. The other switches on the same bare values and calls followUser. The meaning of each number lives only in those comments and in each author's memory, which is the weak spot.

I plan to add named entries for the three follow-list actions to MultiTypeClickAction in the constans package, and to import that class in the adapter and both fragments. A local enum or per-class constants would be neater in isolation, but the listener method takes an int type, and the shared action class appears to be meant as the one registry for these codes. The names have to be static final int compile-time constants so they stay legal as switch case labels. I still need to check that their values do not collide with codes already in that class. Keeping 1180 to 1182 is probably simplest, but uniqueness within the registry is what matters. Both name and avatar clicks keep sending the icon action, so the fragments cannot tell them apart. That limitation, and the comment noting it, stays. The existing bounds and instanceof guards in the fragments are not touched.

A test should pin down the mapping. A followed item emits the unfollow action. An unfollowed item emits the follow action. Avatar and name clicks emit the icon action. Each fragment routes those actions to the profile screen, a follow call, or an unfollow call respectively. I should also search for any other listener that still matches on the old literals.